The account-not-found screen's composable holder in `app.welcome2` imports its Compose and Kotlin types from short, unclear packages such as `a0`, `b1`, `c2`, `zv` and `lv`. It also types its button-content receiver as an opaque `n3_2`. None of these match the libraries the app builds against, so the file can't be read or maintained as ordinary Compose code and probably doesn't compile cleanly. It should refer to the real androidx Compose, Material 3 and Kotlin standard types, with the button content receiving a proper row scope. Behaviour and rendering should stay unchanged.

Today `ComposableSingletonsWelcomeSignInAccountNotFoundScreen` holds two cached composable lambdas. `lambda_960365669` is built with key -960365669 and renders the create-account button content. `lambda_1102502049` is built with key -1102502049 and renders the different-email button content. Both come from `composableLambdaInstance` with tracking off. Each casts its first argument to `n3_2` and passes it to `renderCreateAccountButton` or `renderDifferentEmailButton`. Each of those checks that the receiver is non-null, then decides whether to run via `shouldExecute` on the changed mask. Every type the file uses is imported from packages whose names say nothing: `BoxKt` from `a0`, `MeasurePolicy` from `a3`, `Intrinsics` from `aw`, `IconKt` and `TextKt` from `b1`, `Modifier` from `c2`, `Unit` from `lv`, `Function0`/`Function2`/`Function3` from `zv`, and so on. A few imports already point at real `androidx.compose.runtime` classes, so the file mixes the two.

The cause is only in naming. The logic is ordinary Compose: a box with a background, an icon, text in `bodyLarge` with a palette colour, and string resources. It just points at identifiers that don't line up with the actual dependencies. My fix is to move each import to its real home. Layout types go to `androidx.compose.foundation.layout`. `MeasurePolicy`, `Alignment`, `Modifier`, `TextStyle` and the string resources go under `androidx.compose.ui`. Icon and text go to `androidx.compose.material3`, the background modifier to `androidx.compose.foundation`, and the composable lambda factory to `androidx.compose.runtime.internal`. `Unit`, `Intrinsics` and the function interfaces go to `kotlin`.

The one change that is more than a rename is the receiver type. `n3_2` is the scope handed to the content of `TransparentTermiusButton` and `BlueTermiusButton`. Compose button content lambdas receive a `RowScope`, so I'm retyping both render functions and both lambda casts to `RowScope`. The cast and the parameter have to agree, or the lambda fails with a class cast at runtime. I still need to confirm that both button wrappers declare their content as `RowScope.() -> Unit`. If either one uses a different scope, the cast would be wrong.

I could instead keep the short names and add thin shims or typealiases in those packages. I'm rejecting that because it keeps the unreadable names and duplicates library types for no benefit. It would also leave this holder out of step with the sibling holders. The enter-password and reset-password-sent holders in the same package are getting the same treatment, including their own button receiver moving to `RowScope`. This file should match them.

Nothing about group keys, the `false` tracking flag, `checkNotNullParameter` with its receiver-name strings, or the `(changed & 17) != 16` skip condition changes. Those carry the compose-tooling contract, and the key passed to `composableLambdaInstance` must keep matching the key used for tracing inside each body. The edge case to keep in mind is a null receiver. It should still throw from the not-null check before anything is composed, exactly as now. Beyond the sibling holders, any other file that still imports from the old short packages needs a look, because once those are gone nothing should refer to them.

For testing, the first bar is that the module compiles with the real Compose and Kotlin libraries. Beyond that, a Compose UI test should render the account-not-found screen and check three things: both buttons appear with their localized labels, the icons render, and the button content receives the row scope without a cast failure. A recomposition check with unchanged inputs would confirm that the skip path still behaves.